The drama history and drama search screens use misleading local variable names. The detail-page config is called `adConfig`, though it has nothing to do with ads, and names like `paramHistory`, `objHistory` and `objDrama` say little about what they hold. Rename these locals so the code reads clearly and both screens use the same naming. Behaviour must stay exactly the same.

In `NounDramaHistoryActivity`, the setup builds a `DPWidgetUserProfileParam` set to the drama history page type, obtains a `DPDramaDetailConfig` with "specific" and attaches `onDramaEnter` as the enter delegate. It then creates the widget through `DPSdk.factory()` and adds its fragment to the container. The config is named `adConfig`, but it is a drama detail config, so I want to call it `detailConfig`. The `obj*`/`param*` prefixes also read awkwardly, so the locals become `historyParams`, `detailConfig` and `historyWidget`. The search activity has the same pattern, and I give it the matching names `detailConfig`, `searchParams` and `searchWidget`, so the two screens read alike.

This is purely a local rename with no change in behaviour. The factory handling, the "specific" key, the delegate and the container IDs all stay as they are. I don't change the history screen's assumption that `factory()` is non-null, because that is outside this tidy-up. There is no new logic to test. A build plus a quick check that both screens still open and that entering a drama still goes through `onDramaEnter` is enough.